The result launcher that the launcher activity gets back from registerForResult has an unclear, opaque class name, and its method for starting an intent is called l0. Call sites such as the uninstall flow in Launcher read as noise. The launcher type and its intent-starting method should have descriptive names, so the permission and overlay flows are easy to follow and maintain.

Right now LauncherContext.registerForResult wraps registerForActivityResult in a class named d_2. That class forwards to the launcher the activity registered, and callers start a request through l0 or launchCrop. Launcher keeps two fields of this type, permissionLauncher and overlayPermissionLauncher. The uninstall path calls permissionLauncher.l0 with an UNINSTALL_PACKAGE intent that asks for a result. The class's own comment already says that l0 and launchCrop are the names callers use. What's missing is names that say what they do, so I'm renaming the class to ForwardingResultLauncher and l0 to launchIntent. I'm keeping launchCrop as it is.

This is a pure rename. launchIntent still just calls launch(intent), so behaviour stays the same. I could add a new method and keep l0 as an alias, but that leaves two names for one thing. A clean rename is better. Every reference has to move along with it: the imports, the field types in Launcher, the return type and constructor in LauncherContext, the class doc comment, and probably other callers of l0 elsewhere, which I still need to find. There's no logic to test. The real check is that the project compiles, and that uninstall still reports its result to the registered callback.